The dialog click handlers in the form fragment compare the button index against the literal values -1 and -2 to tell the positive and negative buttons apart from list item taps. These bare numbers are hard to read and tie the code to values that Android already names. I'd like these checks to refer to the framework's own button identifiers so the intent is obvious to readers and the code doesn't depend on magic numbers. Behaviour must stay exactly the same for single-select, multi-select and text-entry dialogs.

Three listeners in this fragment get a `which` value from `DialogInterface`. They are the single-choice handler, the multi-choice handler that collects `toggles`, and the text-entry handler that reads `R.id.editText`. Each one branches on `which == -1` for the positive button, and the two choice handlers also use `which != -2` to exclude the negative button before treating the value as an item index. The single-choice handler also uses -2 as its own "nothing chosen yet" marker for `s`. Its comment explains the -1 and -2 button convention in prose, which shows the literals aren't self-explanatory.

I'll replace the button comparisons with `DialogInterface.BUTTON_POSITIVE` and `DialogInterface.BUTTON_NEGATIVE`. Those constants are -1 and -2, so control flow is unchanged. `DialogInterface` is already referenced in the listener signatures, so no new import should be needed. I'm deliberately leaving `s = -2` alone. It is a sentinel on the state variable, not a button comparison, so writing it as BUTTON_NEGATIVE would suggest a meaning it doesn't have. It could get its own named constant later. The explanatory comment can stay, because it also documents that sentinel. I'm not adding a BUTTON_NEUTRAL case. None of these dialogs appear to set a neutral button, and adding one would change behaviour rather than just clarify it.

The edge case to keep in mind is that item index 0 and every other non-negative index must still reach the item branches. That works because only the two button values are singled out. A test should check that the positive button applies the selection, multi-select toggles or text, that the negative button leaves state untouched, and that an item tap records its index.